The category fragments' onCreateView methods cast every findViewById result explicitly, even though the generic findViewById already returns the right type. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

Right now StudioTagFragment's onCreateView inflates fragment_category and then casts each lookup by hand: the list view to SwipeRefreshRecyclerView, the swipe container to SwipeRefreshLayout, and the empty view to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are probably what the IDE flags as redundant. I'll drop them and keep the same ids and the same fields.

LatestCategoryFragment and HomeCategoryFragment use the same pattern, so I'll clean them up in the same pass to keep things consistent. This relies on the project compiling against a support library or SDK level that has the generic signature. That still needs a look, because the cast-free assignments won't compile without it. A runtime type mismatch would still throw ClassCastException, just at the assignment. There's nothing new to test here. The existing screens simply need to inflate and bind as they do now.